The provider card's view binding is imported under several different package names (app.views, md, app.databinding, bindings, pinsetup, and others), and a parallel ProviderCardBinding exists alongside them. The card should inflate and bind through one shared binding type, so every screen that shows provider cards agrees on a single type.

Today ProviderCardPresenter imports FragmentPinSetupBinding from app.views and calls its generic inflate(inflater, parent) to build the card. It then hands the result to ChannelHolder, which imports the binding from md. Other call sites each point at yet another package, or use ProviderCardBinding, as ManageDevicesAdapter does. They all build what is really one provider card layout. I'm folding these into a single app.binding.FragmentPinSetupBinding. Its variant field says which layout it holds, with variant 1 being the provider card, and it fills only the view fields that the variant's layout has. A plain inflate no longer says which layout you want, so the presenter should call the provider-card inflate explicitly, as TrackOptionsAdapter and ManageDevicesAdapter do.

The presenter needs only its import and the inflate call changed. ChannelHolder still imports the binding from md, so it needs its own import pointed at app.binding, but nothing else in this file moves. The card's fields are kept under several names (providerLogo, logoImage, logo, and so on), and each is set only for variant 1. A test should inflate a provider card and check that variant equals 1 and that the logo and name views, under every alias, are non-null. It should also check that fields of other variants stay null. I still need to look over the rest of the presenter to confirm it reads only fields that the provider card variant populates.